The selected-cycle getter on the cycle screen is typed against helper types whose names are unclear: an interface `u9.a_2`, a holder `app.util.A_2` read through a field `b`, a property array type `C9.e_2`, and a lookup `h9.l.y0`. Nobody reading it can tell what it implements or what the lookup does. Neighbouring classes are moving to the standard Kotlin function, reference and reflection types, and this class needs to match so they can all be passed around together. Its behaviour must stay exactly the same: return the cycle at the stored index, return the value at that index, or return the difference of the two values.

`SelectedCycleGetter` has three kinds.

- **Kinds 0 and 1** read the stored index out of the `d0.b0_2` held in `ref`. They substitute -1 when that index is null. They then fetch that element from the list in `source` through `h9.l.y0(index, list)`, casting the result to `Cycle` for kind 0 and `Integer` for kind 1.
- **The default kind** subtracts the source's `Integer` from the stored one and yields null if either is null.

The class implements `u9.a_2`, keeps `ref` as an `app.util.A_2`, and names the `CycleScreenKt.properties` array as `C9.e_2[]`. None of these names says what it is. Judging by use, they are a no-argument function, an object holder with a single mutable slot, a property reference and a bounds-tolerant list lookup.

The neighbouring classes are moving to `Function0`, `Function1`, `Function2`, `KProperty` and `CoroutineScope`. So I'll retype this class the same way:
- implement `Function0`;
- hold the ref as `Ref.ObjectRef` and read its `element`;
- type the property arrays as `KProperty[]`;
- replace the lookup with `CollectionsKt.getOrNull`.

The one real trap is argument order. `y0` takes the index first, while `getOrNull` takes the list first, so both call sites must swap. Casting the nested `d0.b0_2` and calling `getValue` stays as it is, and so does the default branch apart from the ref access and the property array type.

Edge cases:
- A null stored index becomes -1, and `getOrNull` returns null for a negative index. Kinds 0 and 1 should still produce null there rather than throw.
- An index past the end should also give null.
- In the default kind, a null on either side stays null.

This only compiles if the callers that construct `SelectedCycleGetter` pass an `ObjectRef`. It also needs `CycleScreenKt.properties` to actually be declared as `KProperty[]`. I need to check both; they probably change alongside `CycleSelectionProvider` and the others.

A test should pin down:
- kind 0 returning the right `Cycle` for a valid index;
- kind 1 returning the right `Integer`;
- both kinds returning null for a null or out-of-range index;
- the default kind giving 4 for 7 and 3, and null when either value is missing.